On a doctor's contact card, tapping the call card after refusing the phone permission once does nothing. The app stays silent, so the user cannot call the clinic from there and gets no sign of why. Each tap on the card should ask for the call permission again until the user allows it. A refusal should not bring the request straight back on its own.

Right now call() checks the CALL_PHONE permission. When it is missing, it only calls requestPermissions if ActivityCompat.shouldShowRequestPermissionRationale is false. After one denial that method returns true, so every later tap skips the request and nothing happens. A second problem is onRequestPermissionsResult: it re-runs call() for request code 0 without looking at the grant results. If I just dropped the rationale check, a denial would come back into call(), ask again at once and keep looping. So I make the request unconditional in call(), and in the result handler I only call again when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty-array check matters because an interrupted request can come back with no results. Once ActivityCompat is no longer used, its import goes too.

The tap is what re-asks. Android may still stop showing the dialog after "don't ask again", but that is the system's choice. A test should click the call card, deny, and check that no call intent starts and no new request fires by itself. Then it should click again and check for a fresh ACTION_REQUEST_PERMISSIONS. Allowing should then start the call.